The Robolectric app tests press buttons with performClick, which fires a view's click listener even when no user could reach the view. It might be hidden, zero-sized, clipped by a parent, scrolled off screen, or covered by another view. So tests pass for buttons that are unusable on a real phone. The tests should interact the way a user's finger does. A tap should fail clearly when the target is not fully visible on a phone-sized screen, and otherwise go through normal touch dispatch so that focus, touch handling and animations behave as they do on a device.

Today the shared base class, AppTest, gives subclasses helpers to launch an activity and settle the main looper, plus a find helper to locate views. When a test needs to press something, it calls performClick directly, in some tests followed by settle. performClick skips everything between the screen and the listener. It ignores visibility, size, the parent's bounds and which view actually receives the touch. A button pushed off the bottom of a layout, or hidden behind a FAB menu that never expanded, still "works" in the test.

I want a tap helper in AppTest that stands in for a finger. First it has to give the window a real size, because Robolectric's default layout tells us little about what fits on a phone. So a separate layOut helper measures the root view with exact specs of 480 by 800 and lays it out at those bounds. I keep it separate because other tests, like the workflow tree scrolling, probably want to lay out without tapping. Then tap asserts that the view is shown and has a non-zero width and height. It walks every ancestor and checks that the view's window rectangle lies fully inside each one, and it names the parent in the failure message. Finally it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root's dispatchTouchEvent. That way a covering sibling or an intercepting parent gets the event as it would on a device.

Edge cases: FAB sub-buttons appear only after their menu animates open, and an EditText should gain focus rather than click. After the touch I idle the main looper for 500 ms so animations and click-delay runnables finish, then call settle. The up event is stamped 50 ms after the down so the gesture reads as a tap, not a long press.

Callers in CallsTest, TicketsTest, WorkflowTest and the drone tests need to switch from performClick to tap. Where a row must be visible, they need to scroll it into place first. The tests should pin down a few things. Tapping the comment field gives it focus without posting to the shoutbox. Tapping Close on the popup finishes it. FAB chains open the expected activities.